The main screen's view model starts up only partly. It reads the dictionary names, the imported dictionaries and the settings, but it does not restore the interface language the user chose, and it never collects its events or the screen's state. Nothing lets the screen import a dictionary file so that it is both stored and searchable, and nothing turns typed text into search results over the enabled dictionaries. Status messages also show up raw rather than localized. The screen needs all of this to restore itself properly, import dictionaries and search them.

Right now `start` launches the `CoroutineStep` cases 0, 1 and 5, which fill `names`, the imported dictionaries and `loadedSettings`. `load` reads only `loadSettings()`, so any stored language is ignored. `updateStatus` writes the raw string straight into `status`. Nothing collects the events into `status` or the screen's state into `screen`, so a test that waits for `screen` would never see a value.

For the language I don't want a separate step. `load` already runs at start, so it can take the first value of `dictionaryRepository.settingsFlow`, treat it as a nullable String, and set `language` only when one is stored. An unset language then leaves the state as it was. `start` also needs cases 2 and 10 next to 0, 1 and 5, so that status events and the screen state are collected from the beginning. For status text I'll go through `MultiLambda` case 18 with the application context, and have its callback write `status`. Which strings case 18 actually maps probably needs a look, so I'll note it in a comment on `updateStatus`.

The import goes in as an `async` on `viewModelScope`, so callers get a Deferred with the result. It calls `indexDictionary` with the same callback for all three slots. Only when the result's `error` is empty does it write a `DictionaryEntry` (the result's name plus the original Uri string) and then run case 6 to drop cached word lookups. I join that step so the Deferred finishes only after the cache is cleared. A failed import must leave both the stored entries and the cache alone. The index id comes from `DictionaryEntry.indexId`, the file name without its extension. The search must use that id rather than the display name, because a file's internal name (like "# en") can differ from its file name.

The search is a `query` state flow holding a pair of the text and whether to search at once, which starts as an empty, immediate query. Through the existing `Pipeline` with `searchTarget` it goes from the debounce step (300 ms unless immediate), combined with `dictionaryRepository.entries`, and each entry is mapped to `IndexSource(name, indexId, enabled)`. `ResourceLoadLambda` then pages the results. Because enabling or disabling an entry now rewrites the stored entry's `enabled` instead of a separate key, the combine picks up those changes with no extra wiring. `Pipeline` emitting through a channel matters here, since emission happens from a coroutine other than the collector's. `InitialLoad` now builds the first page through `firstPage`.

Tests should check that a stored language "de" comes back as `language` while `status` is still "", and that `screen` gets a value. They should also import two files, one named inside and one from a content Uri, then search and check the merged pages. A failed import should store nothing.